The version check tells us an update is available even when the installed and offered versions are the same, for example "1.2" against "1.2.0", so users are nagged to update to what they already have. Equal versions should count as no update. The parameter names also read backwards and should match what the check actually compares.

Right now `shouldUpdate` splits its first argument into `ov` and its second into `nv`, pads the shorter list with "0", and on the first differing segment returns `t < 0`. So it already answers "is the second version higher than the first". But the first parameter is named `newVersion` and the second `oldVersion`, the opposite of their role. When every segment matches, the loop finishes and the method returns true. That is why "1.2" against "1.2.0" counts as an update.

I'll rename the parameters to `(oldVersion, newVersion)` so `ov` and `nv` come from the matching names. The argument order and the result for unequal versions stay the same, so callers keep working, though I still want to check that each caller passes the installed version first. Swapping the split targets instead would flip every answer for unequal versions and break the existing tests. The fix is to return false after the loop, and to update the doc comment to say equal versions give false. A non-numeric segment still throws `NumberFormatException`. Tests should keep the existing ordering cases, including "1.10" against "1.9" and "1.2" against "1.2.1", and add `shouldUpdate("1.2", "1.2.0")` being false.